On TV, the storefront's hero teaser trailer does not remember whether the viewer wants sound. Every time it starts, it ignores the viewer's earlier mute or unmute choice. Trailers should start muted by default. Once the viewer unmutes or mutes one, later trailers should start that way, even after the app restarts.

Today the trailer view model is built from a storefront id and whether autoplay is on (is_tv). It only tracks which teaser's trailer id is in focus. Nothing in it knows about sound, so the player can't start in the state the viewer last chose. The choice has to outlive the app process, so a value held in the view model is not enough. A small repository backed by the shared preferences already on StorefrontContext fits. It reads a boolean that defaults to muted, and writing it updates the preference. The view model reads it when it builds the player parameters and writes it when the viewer toggles mute.

That means this factory has to pass a repository built from sharedPrefs, and every other place that builds the view model, such as the phone page tests, has to pass one as well. A test should pin down three things. With autoplay off, nothing plays. With autoplay on, a trailer starts with the last saved mute choice. Toggling mute while a trailer plays both saves the choice and updates the playing state.